In the programme menu adapter, the view holder's text field is named txtLanguage even though it shows a programme's start time and title. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it displays, with no change in behaviour.

Right now MenuProgrammeAdapter builds a "hh:mm title" string and sets it on myViewHolder.txtLanguage. If parsing throws, it prints the trace and sets just programme.title. The field is bound with @Bind to R.id.txt_item_name, and the name probably came from a language-list adapter that shares the same item layout. Renaming it to txtProgramme says what it holds. The binding id and the CustomTextView type stay the same, so the layout is untouched.

Because ButterKnife's generated binder assigns to the field by name, the generated MenuProgrammeAdapter$MyViewHolder$$ViewBinder has to change too. That covers the assignment, the unbind nulling and the "field '…'" message strings, and it probably happens by rebuilding. A stale binder would fail to compile. I'm applying the same naming cleanup in the same pass to LiveScoreAdapter's suggestions/setSuggestions, its caller in FragmentSportCenter, and the `r` index in ChannelAdapter2. There is no behaviour to test beyond compiling and checking that programme rows still show the time and title, with the title alone when parsing fails.